The analytics reporter class is still called `EventReporter2`. The numeric suffix says nothing about its purpose and makes call sites harder to read and search. It should have a descriptive name, and every place that builds tracking events should use that name consistently.

In `DaZiPartnerDialogFragment`, `trackEvent` builds its click event through `EventReporter2.EventBuilder()` and sets the page "user_profile_detail" and the module "changwan_pop". The same builder is used across the codebase from both Kotlin and Java: dialogs, profile items, room banners, game stats, and clipboard reissue. The "2" suffix tells a reader nothing. I want one clear name, `TrackEventReporter`, so I'm renaming the class rather than adding a typealias or wrapper, which would leave two names in use.

This change is purely mechanical. In each file I update the `EventBuilder` references, and the import where the file has one, and leave the chained calls and their arguments as they are. One case needs care. `ShareCodeClipboardMonitor` deserializes a stored builder with Gson using the class literal. That should be fine, because Gson maps by field names, but it's worth a look in case anything stores or keys on the class name. A compile of every module is the main check. A test could pin down that the built event keeps the same page, module, and button fields as before.